On a phone-sized screen, the wallet's withdrawal dialog (the one with the cash amount field) shrinks its white panel down to the width of its content. That leaves a cramped, narrow box that is awkward to type into and looks broken. The voucher exchange dialog has a similar layout problem. The dialog's panel should have a usable width at a typical phone size, so people can read and fill in the withdrawal amount comfortably. A test should keep it from regressing.

The wallet test opens the withdrawal dialog, waits until ShadowDialog.getLatestDialog() has an et_cash field, then enters an amount, checks the service charge, and taps tv_sure. Nothing in it checks how the dialog is laid out. The panel could collapse to wrap its content and the test would still pass. The likely cause is that the dialog's root view wraps its content rather than filling the window. The dialog resources or setup still need a look to confirm that and to fix it. The voucher exchange dialog probably shares the cause, and its test is being tightened the same way.

To make width meaningful under Robolectric, the test class needs real measurement. I am annotating it with GraphicsMode NATIVE and a fixed phone configuration, w360dp-h640dp-xhdpi. Without a defined screen size, any pixel check would be arbitrary. After the dialog appears, I idle the main looper so layout runs. Then I take the first child of android.R.id.content as the white panel and assert that its width is at least 260dp in pixels, using the display density.

I am keeping the assertion to a lower bound rather than an exact value. For the withdrawal dialog, the point is "usable width," not a precise fraction. The voucher test also pins the panel to the decor's full width, so it sits centred. The two class-level annotations apply to every test in the class, so the other wallet flows now run at that phone size too. Those tests should still pass, which is worth checking.